Dialogs that ask the user for input have no shared base today. The class is an empty placeholder, so each such dialog has to build its own OK/Cancel handling and header, and each has to check its own fields. I want a common modal OK/Cancel dialog. It should have a header that gives the task's title, an optional description and an optional icon. Its fields should be checked as the user edits them, with OK disabled while any field is invalid and the first problem shown in the header. This keeps dialogs consistent and stops users from confirming bad input.

Right now BaseDialog is an empty abstract class with a skeleton marker. It extends nothing and offers nothing. Any input dialog that wants OK and Cancel, a header, or field checks has no common place to get them. AbstractPanelDialog is being built on Dialog as an information-only window: it clears OK_BUTTON and adds MODAL and RESIZABLE. So BaseDialog becomes its counterpart for dialogs that collect input. It should extend Dialog too and always OR in OK_BUTTON, CANCEL_BUTTON and MODAL on top of whatever flags the subclass passes.

The header takes a title, a description and an icon. The description and icon may be null, so I also give it a convenience constructor without the icon. In createHeader I put the title in bold at the top, the description under it only when there is one, and the icon on the east side only when there is one. Under the texts I put a red message label. It starts as a single space, not an empty string, so that the header keeps its height and does not jump when a message appears or clears.

For validation I use an inner Validator. An outer registry or a listener per dialog subclass would also work, but the validator needs direct access to getOkAction() and the message label. Each field is registered as a ChangeSource together with a FormElement. I keep them in a LinkedHashMap so the fields are checked in the order they were registered, and the "first problem" shown is then predictable. Each registration adds a listener that re-runs validateAll. That method recomputes everything, so a field that was fixed cannot leave a stale error behind. Every element is checked, even after a failure. A ValidationException marks the form invalid, and only the first message is kept. Then OK's enabled state is set, and the label is updated when it exists.

Edge cases. A change can fire before createHeader has run, so the label can still be null and must be guarded. OK has to reflect the initial field values, not just later edits, so onOpen calls validateAll. That relies on Dialog calling onOpen and providing getOkAction, which I still need to confirm in Dialog. The raw Map and Iterator fit the older style used elsewhere here. I also still need to check that ChangeSource.ValueListener and FormElement.validate(ChangeSource) have the signatures I use, and that subclasses call the header builder when they assemble their content.

A test should cover several things. The constructor must always add OK, Cancel and modal. A dialog with one invalid registered field must have OK disabled after open, with that field's message in the header. With two invalid fields, the message must come from the one registered first. Making every field valid must re-enable OK and reset the label to a blank space. Validation that fires before the header exists must not fail.